The notifications table holds only one list at a time, either the global one or the game's. This causes two problems. When the game list is fetched again, the open global screen shows the game's notifications. A notification the user already saw on the tab comes back marked new when the tab reloads. Each screen should show only its own list, and seen notifications should stay seen.

Right now BaseNotificationRepository reads db.get(LIMIT) and refreshes with db.replaceAll(it), and neither call knows whether the data is global or the game's. Every observer of the single table therefore gets whatever list was stored last. The repository already has `global` and passes it to the API. I only need to pass it on to the data source as well, in both get and replaceAll.

I could give the table a column or separate tables, but that means a schema change. I'd rather have the data source remember which list the table holds and filter emissions for the other list. Until the first store it allows both lists. For the seen flag, the DAO's insertAll uses IGNORE, but replaceAll deletes all rows first, so the old rows never survive. Inside replaceAll I will collect the ids that are not new and copy isNew = false onto matching incoming rows. The dao comment about the seen flag surviving also needs a rewrite.

Tests should pin down two things. First, a pushed notification shown as new on the open tab is shown as not new after switching tabs and back. Second, the global screen keeps its single item while the game list refetches.